Several view-model and repository parameters are misnamed. In the friend search and friend suggestion calls, the int argument is called userId, but it is a page number. Related calls elsewhere do the same with names like tabPosition, status, idUser and index. Callers reading these signatures pass the wrong values or misread what the request does. The names should say what is actually sent.

In ViewModelSearchFriends, getSearchFriendsUser takes an int userId and a String title and forwards them straight to searchFriendsRepo.dosearch. SuggestFriends takes an int userId and forwards it to doSuggest. Neither method does anything else with these values, so the names carry all the meaning. In the rest of the app that int is used for paging. Repo_ListFriends already pairs page with search, and ViewModelDetails calls its argument currentPage. Calling it userId here suggests an identifier and invites someone to pass the logged-in user's id. I'm renaming the parameters to pageNumber and keyword. I'm not adding a separate page argument or wrapping the call in a request object, because the value sent and the behaviour stay the same; only the names are wrong.

The same confusion runs through sibling classes, so I'm fixing them together. ViewModelTimeline's getTimelineUser and both search methods take pageNumber. ViewModelIdentityUser's getDetailUser takes userId and pageNumber instead of userToken and tabPosition. The repository methods in Repo_Profile, Repo_PictureDetails, Repo_Timeline and Repo_ListFriends get matching names, and their javadoc, which currently says things like "this class gives status no fixed meaning", is updated. The repository-level parameters of dosearch and doSuggest probably need the same treatment and still need a look. The change is purely a rename, so there is no new behaviour to test. At most, an existing test should confirm that the value passed in still reaches the repository unchanged and in the same position.